The app's shared view and utility helpers sit in a class with an unreadable name, and its methods have opaque two- or three-character names. Call sites in the wallpaper-target dialog, the playlist, category and search screens, and the wallpaper fetcher read like `or1.R5(view, true)`. Nobody can tell from the call that it hides a view or URL-encodes tags without opening the helper. The class also still carries library-style helpers the app no longer needs. I want the helpers to have descriptive names so every call site says what it does, with behaviour unchanged.

Today the dialog's view setup calls `or1.R5` to hide the "both" and "lock" choices below API 24, and to hide the choice rows and the yes button depending on `choiceMode`. It also uses `R5` to toggle the group view from `!groupHidden`. The body of `R5` sets the view to GONE when its flag is true and VISIBLE otherwise. So each call is really "set gone", but the name hides that. The choices are also built with `or1.x4` over a TextView array. I take that to be a list-from-array helper.

My plan is to rename the class to `Extensions` and give each member a name that says what it does. `R5` becomes `setGone`, `U5` becomes `setInvisible`, `P3` becomes `isInvisible`, `J3` becomes `isGone`, `t1` becomes `dpToPx` and `T5` becomes `loadImage`. `E6` also becomes `urlEncode`. I'm keeping static methods rather than inlining `setVisibility` at every call site. That keeps the boolean meaning in one place and keeps each diff small across the many callers.

For the choices list I'll use `java.util.Arrays.asList` directly instead of renaming `x4`. It is standard, it already fits the `Iterable<TextView>` the loops consume, and it lets the class drop its Kotlin collections imports. This only holds if `x4` really was a plain array-to-list copy. I should confirm that nothing relies on the result being mutable, and here the result is only iterated. The `gone` flag semantics must stay exactly as they are. `!groupHidden` in particular reads inverted, but I shouldn't "fix" it during a rename.

Every importer of `c.g.b.e.e.a.or1` needs updating. That includes the playlist count observer, the category adapter, the search text watcher, the empty-state function (which uses `isInvisible` too) and the wallpaper fetcher, including its comment. A project-wide search for `or1.` should confirm nothing is left. Unused imports in the helper class can go. Tests should pin down behaviour that must not change. `setGone(view, true)` should give GONE and `false` should give VISIBLE, and `setInvisible` should do the same with INVISIBLE. Below API 24 the dialog should hide the lock and both rows. In choice mode the rows should be gone and the yes button visible.